Confirming the heart-rate dialog with an empty or zero entry closes it, but the caller is never told. The run then never starts without a resting rate. An empty confirm should count as a cancel, so the run still starts, and a test should cover it.

In HeartPowerTestDialog2 the confirm handler calls onConfirm(i) only when i is non-zero, and then calls dismiss(). The comments say a zero or non-numeric entry is reported as onCancel by the dialog's own dismiss listener. That does not hold, because DialogFragment installs its own cancel and dismiss listeners on the dialog it shows, so the listener set on the dialog is never called. An empty confirm therefore reports nothing at all. I could move the check into the fragment's onDismiss override. Reporting onCancel directly in the else branch before dismiss() is more local, though, and it cannot fire twice after a real confirm. The misleading comments have to be rewritten to match.

In RunDiscardTest, runWithTooFewPointsIsDiscarded should enter an empty rate in place of "70". It then still has to reach RECORDING within the 5000 ms wait, which shows that onCancel reaches the caller. Whether RunningActivity starts the run on onCancel probably still needs a look.